The add-speakers screen lays out the speaker's title row through a project-local `FlowRows.flowRow` helper instead of the standard Compose flow layout. The title row should use the standard Compose `FlowRow`, with the same spacing, alignment and content, so the screen relies on the library component.

In the title section of `AddSpeakersScreenKt`, the code fills a `titleContent` holder with the network and the `ipColor` tint. It then calls `FlowRows.flowRow` with null, `itemSpacing`, `lineSpacing`, `centerVertically`, two zeros, a remembered lambda keyed -943603670, the composer, and the flags 1576368 and 49. I want to call `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow` instead and pass exactly the same arguments. That only works if the library `FlowRow` takes parameters in the same order, so I still need to confirm that the slots for modifier, arrangements, alignment and the two zeros, and what the packed flags mean, match the library signature. Rewriting the argument list or the flags would raise the risk of recomposition bugs.

I am spelling out the fully qualified name so it cannot clash with a local `FlowRow` or `FlowRows` import. The same move toward standard library entry points is happening elsewhere, for example `TuplesKt3.launch$default` becoming `CoroutineBuilders.launch`. `FlowRows` may have other callers that I need to find before retiring it. A UI test should check that the network text and tinted icon still wrap and center the same way.